The login fragment controller is hard to read and maintain. It drives the FragmentManager through opaque short calls like `i()`, `f0()` and `q(...)`, and fetches the fragment manager through a free-standing helper that takes the lifecycle owner as an argument. Attach, token request and detach should read plainly in standard FragmentManager terms. Their behaviour must not change: at most one LoginFragment under its class-name tag, commits that tolerate state loss, and transactions that run immediately. This is part of a wider cleanup of the login flow's naming.

Today `attach` looks up the fragment manager with `getFragmentManagerOf(lifeOwer)` and then calls `findLoginFragment`. If nothing is found, it adds a new `LoginFragment` under the tag. If a fragment is found but not added, it re-adds that same fragment. Either way the transaction is finished with `.i()` followed by `fragmentManager.f0()`. `detach` clears `owner` first and then removes the fragment with `.q(loginFragment).i()` and `f0()`. What these short names do is unclear from this file alone. The surrounding comments describe the intent: add the fragment, keep at most one under the class-name tag, remove it on detach. I read them as commit-allowing-state-loss, execute-pending-transactions and remove. The key point is to confirm that mapping before spelling them out as `commitAllowingStateLoss()`, `executePendingTransactions()` and `remove()`.

I'm keeping state-loss-tolerant commits rather than plain `commit()`. `attach` and `detach` are probably driven from lifecycle callbacks, which can fire after state is saved, and a plain commit there could throw. Flushing immediately with `executePendingTransactions()` also matters. `requestLoginToken` finds the fragment with `findFragmentByTag`, and that lookup must see the fragment as soon as `attach` returns.

The fragment-manager lookup becomes an extension call, `lifeOwer.getFragmentManagerOf()`. So the helper's declaration has to change to an extension on `LifecycleOwner`, and any other callers need updating. The activity is already moving to the controller's names `attach`, `requestLoginToken` and `detach`, so its call sites need to line up. A test should pin down three things. Repeated `attach` calls leave exactly one `LoginFragment` under the tag. `requestLoginToken` reaches that fragment right after `attach`. After `detach` the tag lookup returns null and later requests do nothing.